The index-search tests cover deleting documents by field and deleting a whole index, but they do not check how searcher pools behave after such a delete. A pool that does not check for index updates keeps its old cached reader and goes on returning stale document counts. Dropping that pool's cache for an index root should make the next searcher see the current index. Dropping the cache of a pool that does not exist should report failure. The test should pin this down so that a regression in cache invalidation after deletes gets caught.

The current test `deleteByFieldAndWholeIndex` creates the hdx index, removes one document by `topicurl`, and checks that a search on `libId` `L1` then returns 3. It then checks that deleting a missing document returns 0 and that deleting the whole root removes the directory. The default search path re-reads the index, so this test cannot show whether a pool that skips update checks still holds its old reader. It also does not exercise `SearcherPoolFactory.deleteCache`.

I want a second pool built from `SearcherPoolFactory` with `setCheckUpdateFlag(false)`. I turn the flag back on right away so that later pools, probably including the default one, still check for updates. The flag is probably factory-wide, so leaving it off could affect other tests. A small helper, `numDocs`, gets a searcher from the pool for `List.of(root())` and reads `numDocs()` from its reader. Before the delete I assert 4 in both places, which also warms the unchecked pool's cache. After the delete, the default search gives 3 and the unchecked pool still gives 4. That stale value is intentional and marks the cached state. Then `deleteCache(root(), "uncheckedtest")` returns true and the next lookup gives 3. `deleteCache` on an unknown pool name returns false.

Everything else in the test stays as it is: the zero-count delete and the whole-index removal. I rename the test so its name says it covers the searcher cache. The calls to `getPool` and `deleteCache` depend on signatures I should confirm against the pool classes, especially the meaning of the two numeric arguments to `getPool`, for which I pass 5 and 5.